The speaking screen does not build against the real libraries it depends on. It imports its reactive types and main-thread scheduler from packages named reactive and scheduling, and it calls methods on the RecyclerView and its adapter under short, unclear names (Y, l, t1) that are not part of the RecyclerView API. It should compile against the standard RxJava, RxAndroid and RecyclerView libraries. The elapsed-time ticker, the paragraph highlighting and the auto-scrolling must work exactly as they do now. The neighbouring listen, test and mode-2 screens need the same treatment.

SpeakActivity runs a once-per-second timer with Observable.interval(0, 1000, TimeUnit.MILLISECONDS). It moves each tick onto the main thread through Schedulers.mainThread() so that onNext can update the binding, and it keeps a Subscription to stop the timer later. For the transcript, it appends a bean to messages and then calls adapter.l with the new last index. It looks up the last row's holder through binding.recycler.Y and repaints the row's data TextView when a holder comes back. It also posts a 500 ms delayed runnable that calls binding.recycler.t1 on the last position. The stop, disconnect and confirm-exit paths use the same Y lookup to close the last paragraph.

None of these names resolve against the real dependencies. The reactive and scheduling packages are not where RxJava and RxAndroid keep Observable, Subscriber, Subscription or the Android main-thread scheduler. Y, l and t1 are not methods of RecyclerView or RecyclerView.Adapter. From how each one is used, the meaning is clear. Y takes an adapter position and returns a holder or null, so it is findViewHolderForAdapterPosition. l is called right after an add with the new index, so it is notifyItemInserted. t1 scrolls to a position, so it is smoothScrollToPosition. The scheduler call becomes AndroidSchedulers.mainThread(). The Rx types come from rx.*.

I could leave the call sites alone and add shims instead: local reactive and scheduling packages that forward to RxJava, or a RecyclerView subclass that exposes Y and t1. That would keep unclear names alive in every screen and add code that only forwards calls. Calling the library API directly is smaller, and it makes the behaviour readable where it happens. So I rename at each call site and change nothing else in the logic.

Behaviour has to stay exactly the same, including the null handling. findViewHolderForAdapterPosition returns null when no holder exists for the position. The comments already say that in that case only the bean's end flag changes and nothing is repainted, and every call site keeps its holder != null guard. Right after notifyItemInserted, layout probably has not run yet, so the immediate lookup may well return null. That is the existing behaviour: the row paints later when it is bound. The delayed scroll keeps its messages.size() != 0 check, so an empty list never scrolls to -1. The interval keeps its zero initial delay and its 1000 ms period, and it still observes on the main thread.

The same renames are needed in TestActivity, ListenActivity and Mode2Activity. Their imports move to rx.* and AndroidSchedulers, their timerSubscription fields become Subscription, and their Y and l calls become the RecyclerView names. Those screens also call LiveData through .f, which becomes observe. I still need to check whether this file has any LiveData .f calls or Subscription-typed fields outside these hunks. I also need to make sure the build actually declares RxJava 1 and RxAndroid, because the rx package and Subscriber with onCompleted are the 1.x API.

A test should pin down four things. The first is that the timer emits on the main thread and that its first tick arrives immediately. The second is that appending a paragraph notifies an insertion at exactly messages.size() - 1. The third is that when no holder is attached for the last row, closing a paragraph still sets end on the bean without throwing. The fourth is that the delayed scroll targets the last index only when the list is non-empty. A plain compile of all four screens against the real libraries is the first check.